In the fast-award ad dialog, an install reported for an ad from an earlier dialog can make the first click in a newly shown dialog grant the award before that dialog's own app is installed. Each dialog should track only its own ad's install state, so awards are granted only when earned.

Right now `install` is a private field on the `CsjFastAward2Dialog` object, and `show` sets it back to false at the start. Resetting it is not enough. The callbacks registered for an earlier ad probably outlive their dialog. If one of them reports an install after the next `show` has already reset the field, it flips the shared flag to true. The current dialog then treats its first click as a completed install. Any state shared on a singleton that an outliving callback can write has this problem.

I'll remove the field and declare `install` as a local `var` inside `show`. The listeners and click handlers set up in that call then close over their own copy, and Kotlin's captured-variable boxing keeps each copy mutable per call. Unregistering old listeners on dismiss, or keying the flag by ad, would also work, but both are more invasive. I still need to confirm that every read and write of `install` sits inside `show`, or the code won't compile. A test should show dialog A, then dialog B, fire A's install callback, and check that a click in B grants nothing.